The static inflate and bind helpers in our data-binding classes call DataBindingUtil.e(), a name whose purpose is unclear to anyone reading them. They should call the data-binding utility by its readable accessor for the default component, so these helpers are clear and consistent across every binding class.

Right now each of the three static helpers in ListItemExtrasCardBinding calls DataBindingUtil.e() before it delegates. These are the one-argument and three-argument inflate forms and bind(View). The calls delegate to the overloads that take an extra component argument and pass null. The result of e() is thrown away, so the call is only there for its side effect or as a marker. The name tells a reader nothing. Judging by the other binding classes, its role is fetching the default binding component, which matches getDefaultComponent().

I am switching each call to DataBindingUtil.getDefaultComponent() and leaving the delegation and the null argument as they are. I am not inlining a component into the null parameter, because that would change behaviour instead of only clarifying it. The same swap goes into HomeButtonBinding, UserProfileViewBinding, ListItemContestDetailedRankingBinding and the other bindings, so no class still calls e(). I still need to confirm that getDefaultComponent() is publicly available on the DataBindingUtil these classes import. A build that compiles all binding classes, plus an inflate smoke test, should confirm this.